Several classes still reach string helpers through a class named StringUtils3, used for emptiness checks, concatenation and joining in log messages. The "3" suffix is unclear and does not say what the class is for. Callers in the conference activity, the IM logger and card holder, the location trace manager, the monitor init task and elsewhere should use a plainly named StringUtils instead. Behaviour and log output should stay exactly the same. This is a readability cleanup across modules.

Today the conference activity imports unnamed.StringUtils3 and calls its isEmpty on the create intent's startSource and fromCid. It also calls its concat to build the reflection error log. The same class is used in ImLogger, BaseCardViewHolder, TraceConfigManager (concat and concatObjects) and MonitorInitTask (join). Nothing is wrong with what these calls do. The problem is only the name, which tells a reader nothing. I will point every caller at unnamed.StringUtils, keeping the same method names and arguments. The class itself has to offer isEmpty, concat, concatObjects and join with signatures that match. I still need to check whether that class already exists or has to come from renaming StringUtils3, and whether both names can live side by side for a while. Other files use it too, so one rename in the IDE that updates every reference beats editing imports by hand. A half-done rename would leave some files failing to compile.

Some files may use the class without an explicit import, such as ImLogger and TraceConfigManager. Those probably sit in the same package or use a wildcard import, and I should check which before relying on it. A test should pin that isEmpty is true for null and for an empty string. It should also pin that concat output is byte-for-byte unchanged, for example "[realm] x" from logInfo and the nested concat in logStatus. Otherwise a clean compile is the main check.